When the gallery screen sets a wallpaper, several failure and resource paths behave badly. If copying an asset into the public Pictures folder throws an IOException, the copy routine still hands back a target URI that points at a file that was never written. The wallpaper action then goes on to look that file up in the media store or crash. Asset streams given to the wallpaper manager are never closed. Media-store cursors are left open. The check for an empty photo entry compares strings by reference. The wallpaper flow should fail cleanly and tell the user when the copy fails, and it should release what it opens.

Right now copyAssetToPictures builds a target URI from uniqueFileUri, writes the asset, and broadcasts a media scan. If the copy throws IOException, the catch block only prints the stack trace and then falls through to return targetUri. The caller in the wallpaper path passes a File built from uri.getPath() to findOrInsertMediaUri without any check. So after a failed copy it tries to resolve or insert a media row for a file that is missing or partly written. I want a copy failure to return null from inside the catch, and I'll update the method's doc comment so it says null covers that case too.

The caller needs to handle null. It already dereferences uri, and the doc says null comes back when there is no path. Even with the assetPath != "" guard in front, a null return from any cause would throw a NullPointerException. So right after the copy I'll check for null, show a long toast using the existing failed_to_set_wallpaper string, and return. I considered letting the flow fall back to the direct WallpaperManager.setStream branch instead. But I think that mixes two different failures, and a plain message is what the user should see. The content activity has the same copy routine and the same caller, so it gets the same fix.

The leaks are easy to fix. Both places that open an asset and pass it to manager.setStream never close the stream. I'll wrap each setStream call in try/finally and close the stream there. An IOException from setStream still reaches the existing catch, which resets wallpaperPending. In findOrInsertMediaUri the cursor is never closed. I'll close it after reading the _ID in the hit branch. In the miss branch I'll close it when it is non-null before the insert logic runs. The content activity needs the same cursor handling.

getPhotoPath compares photoFiles[index] != "". That only works because of string interning, and it is fragile for values loaded from resources. I'll switch it to "".equals(...). The assetPath != "" checks in the callers use the same reference-comparison idiom, and they probably deserve a look too. I'm leaving them alone for now. FileAssetProvider also has a related bug: it calls substring(1) before its null check, so that check can never fire. That is fixed separately so the null and empty path is checked before the slash is stripped.

For tests, I want to force the copy to throw and check that copyAssetToPictures returns null. In that case the wallpaper action should show the failure toast and never call findOrInsertMediaUri. I also want to check that the cursor is closed on both the found and not-found paths. And I want to check that an empty entry in the photo files array gives an empty path, while a non-empty entry gives the gallery_0 prefix plus the file name.